The hand-written serializer for DetailResult does not build against the real kotlinx.serialization and Kotlin runtime libraries. Its imports point at placeholder types in an unnamed package, such as CompositeEncoder, GeneratedSerializer, Intrinsics, Serializable and StringSerializer, instead of the library classes. It also asks the encoder whether to write defaults through a call that the library encoder API does not define. The serializer should compile against the real libraries and keep its current behaviour: optional null fields are left out unless the format asks for defaults, and the values still round-trip.

Right now DetailResult's serializer takes CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from an unnamed package, and Intrinsics from there as well. The encoding side already uses the real kotlinx.serialization Decoder, Encoder and SerialDescriptor, so the two sets of types do not line up. When serializing, it writes kind at index 0 unconditionally. It then writes contentDetail at index 1 and newSlug at index 2 only when `shouldEncodeDefaults(serialDescriptor)` is true or the value is non-null.

I am repointing those imports to kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. The encoder's default check becomes the library's per-element form, `shouldEncodeElementDefault(descriptor, index)`, called with index 1 for contentDetail and index 2 for newSlug. I am not adding a local wrapper that keeps the old descriptor-only name. The library method is what compiles, and it lets a format decide per element. The indexes have to match the element positions in the descriptor, so I will check the addElement order. ExceptionHelper, Logger3, OrdinalSource, SerializerMarker and InternalSerializers stay in the unnamed package for now, and I still need to see whether they resolve.

The same rework is needed in DownloadOption (size at index 1), DownloadOptions (list at index 0), Route$Detail (autoplay at index 2) and Route$Search (q, tag and category at indexes 0 to 2). The Route classes also use a StructureEncoder type, which becomes CompositeEncoder. Tests should check three things. A DetailResult with null contentDetail and newSlug encodes only kind when defaults are off. Both fields appear when encodeDefaults is on. Decoding the omitted form gives back nulls.